The app has no way to let a captain clock in while in a room. It also cannot look up whether a captain has already clocked in for that room, or get the address of the captain task page. The room and task screens need these three backend calls to offer clock-in and link to captain tasks.

The Retrofit API interface already exposes many captain-related calls, such as schedule info and first-enter-room, returning Observable<ResponseModel<...>>. It has nothing for clocking in, sign state, or the task page. I am adding three methods in the same style. captainClockIn is a form-encoded POST to /user/capSchedule/clockIn carrying roomId. getCaptainSignState is a GET to /user/capSchedule/signState with userId and roomId as query parameters. getCaptainTaskUrl is a parameterless GET to /user/captain/task/taskUrl.

The clock-in and sign-state calls both return CaptainClockInEntity, so one response model covers "did I clock in" and "clock in now". That entity and CaptainTaskUrlEntity need to exist in the stub entity packages. I should check their field names against the backend JSON. Callers probably pass ids as strings, which matches the existing interface style. A test against a mock server should confirm the POST body is form-encoded with roomId, that sign state sends both query params, and that the responses deserialize into the new entities.